The autos inspection booking flow can find a city and list its centres, but a seller still cannot finish booking an inspection. They cannot see a centre's free days and hours, book a slot, fetch a booking they already hold, move it to another slot, or cancel it. Booking needs to work end to end against the booking service, so that a seller can book and manage the inspection from the app.

The Retrofit interface for the booking service has only the city lookup and getCentres, which takes a lat/lon and returns centres keyed by a string. The slot picker and the booking screens need calls for the rest of the flow, and those calls belong on this interface. I'll keep its style: suspend functions that return entities directly. That means getSlots with a centre id and an inspection type, returning the day/slot list. It also means a POST to book, a GET by booking id, and POSTs for reschedule and cancel on the booking path, each returning the booking entity. The centre id stays nullable because the slot use case passes it through as given. For the book and reschedule bodies I'll pass a Gson JsonObject. The view model builds the booking and the slot payloads itself, so this avoids adding request DTOs right now. Cancel takes no body.

The new response types, the slot use case and the appointment view model are created alongside. Nothing else on this interface changes. A test with a mock server should check each path and method: the id substituted into the path, the centreId and type query names, and the JSON body passed through. It should also check that a day with null timeSlots parses.